Several compass views hard-code magic integers for night colour sets and device orientation, such as 1 for night-vision green and 1 for the default orientation. This makes the code hard to read and lets the views drift out of step with the preferences and orientation definitions. The views should compare against the shared named values so their meaning is clear and consistent.

In CompassScaleView, nightColors defaults to 0 and the MIL night branch checks nightColors == 1 to pick the green ring edge and active bearing colours. deviceOrientation defaults to 1. The comment says 0 means warm and 1 means night-vision green. Nothing in the code ties these numbers to the preference values or to ScreenOrientable. The same literals appear in CompassInfoView, Magnetometer and BearingDisplay. Inclinometer goes further and uses Surface.ROTATION_* values instead of the interface's own constants.

I'll replace the literals with Preferences.VIS_STYLE_NIGHT_ORANGE, Preferences.VIS_STYLE_NIGHT_GREEN and ScreenOrientable.ORIENTATION_PORTRATE_TOP. I'll do this in all those views together, so the constants are the single source of truth. Behaviour should only stay identical if those constants equal the old literals: orange 0, green 1, portrait top 1. I still need to confirm that. A check that default fields keep their old values, and that green night MIL colours still apply, would pin this down.